The version-update dialog is hard to read and maintain. It overrides its lifecycle hooks and calls fragment helpers through short, unclear names (t0, S0, A0, z1, y(), X1), and its download callback uses equally unclear types and methods (a_2, g_2, k, m, n, o, b, d, s()). It also probably does not line up with the public fragment and download-library APIs the project builds against. The dialog should use the standard, readable names for its lifecycle, arguments, cancelability and download callbacks, and keep behaving as it does today. It should show progress, install the APK when the download completes, and cancel the download when the dialog is destroyed.

Right now VersionDialog does all of its real work through unclear names. newInstance puts the VersionInfo into a Bundle and hands it over with z1. The override t0 reads it back through y().getSerializable. S0 calls X1(false) before filling in mTvVersion and mTvMsg. A0 cancels any running download through DownloadHelper before calling super. The update flow passes an anonymous g_2 to DownloadHelper.startDownload. That listener overrides k, m, n, o, b and d, each taking an a_2 task. On completion it calls FileUtil.installApk with task.s().

None of these names say what they are. I want them to match the documented APIs so the code reads correctly and, probably, compiles against the real dependencies. The other dialogs (NoticeDialog, CommonDialog, RoleUpgradeSuccessDialog) have the same pattern and are being moved to the same names. For this one I need to be sure the mapping I choose matches what the code already does.

The fragment side follows from the call shapes. The Bundle goes in through setArguments and comes back through getArguments. t0(Bundle) calls super and reads arguments, so it is onCreate. S0(View, Bundle) configures views, so it is onViewCreated. X1(false) is setCancelable(false), which is what an update prompt needs. A0 has no arguments and tears down the download before super, so it is onDestroy.

The listener needs more care. It becomes FileDownloadLargeFileListener with BaseDownloadTask. The three (task, long, long) methods are told apart by their bodies: the one that updates mProgressBar is progress, and the two empty ones become pending and paused. The one-argument method that stays empty is warn. The one that toasts R.string.download_completed and installs is completed. The one taking a Throwable and toasting R.string.download_file_failed is error. The file path comes from getTargetFilePath. I am renaming against the library's abstract methods rather than adding a wrapper interface, because DownloadHelper.startDownload should simply take the library type. I still need to check that DownloadHelper's signature accepts FileDownloadLargeFileListener.

There are a few edge cases. getArguments in onCreate relies on newInstance always setting a Bundle, and the code does that. The cancel in onDestroy only runs when downloadId is not Integer.MIN_VALUE, so that check stays as it is. installApk now lives in app.base.core.util.FileUtil and takes a String path. It builds a FileProvider URI from the package name plus ".fileprovider". The path from getTargetFilePath has to be covered by res/xml/file_paths.xml, and the provider has to be declared in the manifest, so both still need a look. Every UI touch inside the callbacks stays behind the ObjectUtils.isNotNull checks, because the dialog may already be gone when a callback arrives. The imports change to com.liulishuo.filedownloader.

A test should pin down a few things. newInstance must store the VersionInfo under "versionInfo", and onCreate must restore it. The dialog must not be cancelable after onViewCreated. Destroying the dialog mid-download must call cancelDownload with the stored id. A completed callback must hide the progress bar, show mLlOpt, and pass the task's target path to installApk. An error callback must show the failure toast.